The touch-up effect view no longer builds against the touch-up controller callbacks interface. It reads brush size and hardness through property-style access, and that does not resolve against the interface's function declarations. The callbacks also need a way to say that no brush size or hardness parameter is available. The view must compile, and it must skip configuring the slider when a parameter is missing instead of failing.

Today, when TouchUpEffectView sets up its seek bar, it reads currentCallbacks.brushSizeParameter, brushSizeValue, hardnessParameter and hardnessValue as if they were properties. OnTouchUpControllerCallbacks is a Kotlin interface that declares these as functions: getBrushSizeParameter(), getBrushSizeValue(), getHardnessParameter() and getHardnessValue(). Kotlin only turns get-prefixed methods into synthetic properties when they come from Java, so these reads do not resolve. I could turn the interface members into val properties, but that would push a signature change onto every implementer. Calling the functions directly keeps the interface's shape.

I'm also changing both parameter getters to return Parameter? so that a controller with no active parameter can return null. The view already wraps each branch in ?.let, so a null skips the seek bar setup, except that the hardness branch still sets the progress outside its ?.let. Against the old non-null type that check was redundant, and now it has a purpose. The value getters stay non-null Int. The implementers of OnTouchUpControllerCallbacks still need a look so their return types match the nullable signatures. A test should check that a null brush size parameter leaves the slider's max and listener untouched. It should also check that a real parameter sets max to maxValue minus minValue and shows the progress plus minValue followed by "px".